The `lock` property that scripts read and set on a mob is unimplemented, so touching it throws. Scripts need to set a lock on a player and read it back, and it should read null until one is set. Please make it work and cover it with a test.

Today the `MobApi.lock` extension has TODO() in both its getter and setter. Any script that uses it fails at runtime. The mob's backing model probably already holds a `mutex` field of type `LockMutex?`, so the smallest fix is to forward the getter to `backing.mutex` and the setter to assign to it. The other route is an attribute-backed delegate such as `AttrNullableDelegate`, which is also being filled in. That would store the lock as an untyped `Any?` that must be cast at every use, and it would split the state away from wherever the engine already keeps the mob's mutex. So I forward to the backing field.

The test in the player state suite logs in a dedicated player, `stlock`. It runs a script command that prints the lock, sets it, and prints it again. It pins two things: the value reads null before any set, and the assignment reads back on the same mob. The check is for the mutex being present ("true") rather than a particular lock. The `lock` command handler still needs to exist in the test content and emit exactly those two lines.